The stay-checklist rows no longer compile against the current notification and input components. Their parameter names have changed. The rating row has to pass its failure message and star-rating arguments under the new names so that it builds and behaves as before.

RatingQuestionRow builds an EMNotificationData on failure, passing title and a description made from FAILED_DESC with "%question" replaced by "rating". It then renders StarRatingInput with label, rating and onRatingChanged. Those names no longer match the component signatures. The notification data now takes its message as body, which is what the sibling rows (CheckQuestionRow, YesNoQuestionRow, CommentsRow) switch to as well. The star input probably now expects desc, value and valueOnChange. The fix is a rename at the call sites only: the title still comes from checklistType (CHECK_IN_TITLE or CHECK_OUT_TITLE), answerState still feeds the value, and updateAnswerWrap is still the change handler.

I am not adding adapters or keeping the old names around, because every caller is being moved at the same time. Behaviour stays the same, including the case with no presenter, where a failure shows only as the reverted stars. A test should check two things. On a failed update the presenter receives body text containing "rating". A tap on a star reaches updateAnswerWrap.